If ads were switched on by an earlier start, but this start cannot load the ad list, tapping Start on the tap-to-start screen fails instead of opening the Sec screen. Start should still open Sec whenever no interstitial is ready, so a missing list never blocks the user.

In TapToStartActivity, the start button checks the static AdConfig.enabled and then calls interstitialAd.isLoaded(). The flag is probably set by an earlier activity instance that loaded the list successfully. The interstitialAd field, though, is only assigned once this screen's own ad list has loaded. So when a later start cannot fetch the list, the flag is still true while the field is still null, and the tap probably throws a NullPointerException. The simplest fix is to treat a null interstitialAd the same as one that is not loaded. The existing else branch already opens Sec directly. I prefer that to resetting AdConfig.enabled on failure, because other screens may depend on the flag.

For the test, I'm widening the existing "more apps without a list" test. It first calls Support.loadAds() so the flag is on, then points ReplacementServer.ADS at a missing file. It keeps the toast assertion, clears the started activities, clicks btn_start and asserts that the next started activity is Sec.